For large arguments (x of 8 or more) the cosine integral returns wrong values, so the mutual resistance and reactance (R12, X12) come out wrong once the element spacing is wide enough to reach that path. That path should follow the standard asymptotic Ci expansion.

In the x >= 8 branch of cosineIntegral, t starts at 1/x and is divided by x*x each pass, so it is always positive and equals 1/x^(2n-1). Odd n add t*(2n-1)! to sumA, even n add t*(2n-1)!/x to sumB, and the result is divided by x again. That is not the asymptotic series for Ci. That series is sin(x) times the sum of the odd-n terms minus cos(x) times the sum of the even-n terms, where the nth term is (n-1)!/x^n and the sign alternates per pair (+,+,−,−,+,…). The wrong factorials, the missing signs and the extra powers of x all make the result wrong.

I am keeping the ten-step loop and its odd/even split, so each sum still gets five terms. Each step multiplies in (n-1)! and divides t by x, negating after every even n, which carries both the power and the pair-wise sign. The trailing /x goes. The factorial comment then has to say 0 to 9, and factorial returning 1 for n below 2 covers 0! and 1!. The same expansion in AntennaMatchingCalculator needs the same fix. A test should widen the spacing to 10 so the mutual terms reach this branch, and pin R12 at 10.45 ohm and X12 at -24.84 ohm.